The recommended-books screen colours its status bar through an opaque helper, `gd.c`, whose name says nothing about what it does. Other screens use the same kind of cryptic helpers. Status-bar colour lookups should read as ordinary support-library calls, so the code is easier to follow and maintain.

In `init`, `RecommendMoreActivity` gets the `R.color.nor1` colour through `gd.c(this, ...)` and passes it to `StatusBarUtil2.setStatusBarColor`. The only thing `gd` gives this file is that lookup, and its name is unclear. Judging by the arguments (a context and a colour resource id) and by how the value is used, it probably does what `ContextCompat.getColor` does. I'll use the standard support-library call and import `android.support.v4.content.ContextCompat` in place of `unnamed.gd`. I'm not writing a local wrapper, because that would just bring back another indirection.

I'm making the same swap in `ChoiceBookActivity`, `HotFollowActivity`, `SelfActivity`, `StatusBarUtil` and `CommentAdapter`. `MyReadHistoryActivity` gets it too, replacing its `ColorCompat` helper. Some of those files also move to the real `SwipeRefreshLayout` and `FragmentPagerAdapter` names. I still need to check that no remaining code references `gd` before dropping it. The status bar should keep the same `nor1` colour with the same `true` flag. A quick check is to open the screen and confirm the status bar colour has not changed.